The data-binding implementation classes for the item layouts compare against raw integers for variable ids and observable field ids: 92 for data, 178 for isInfo, 167 for inputNum, 404 for unitNum, and so on. Those numbers only stay right while the generated property table keeps the same ordering. When a bindable property is added or renamed, the ids can shift. Then setVariable quietly returns false, or a field change never marks the view dirty, so views stop updating with no error. The binding classes should refer to properties by name, so they stay correct when the id table changes.

Right now setVariable in this binding class checks `178 == variableId` to call setIsInfo and `92 == variableId` to call setData. Every other id falls through and the method reports that nothing was set. setIsInfo and setData notify with those same two literals. onChangeData then maps field ids to dirty bits: 0 sets 0x1 as a whole-bean change, then 167, 404, 164, 403, 397, 284 and 162 set 0x4 through 0x100 for inputNum, unitNum, inputJiLiang, unitJiLiang, tujing, pinci and inputDayNum. The comments already name these properties, so the intent is clear. The code just doesn't express it.

The trouble is that the numbers are positions in the BR id table, and that table is rebuilt from the full set of bindable names in the module. Adding any @Bindable getter or layout variable that sorts earlier moves everything after it. A stale 167 would then match some other property or none at all. Because the fallback paths return false instead of failing, the break shows up only as views that don't refresh.

The fix is to import the module's BR class and compare against BR.isInfo, BR.data, BR._all, BR.inputNum and the rest. I prefer that to writing down the current numbers in comments, or to local named constants: either one would still drift. BR fields are compile-time constants, so the if/else chains and the notifyPropertyChanged calls keep the same behaviour and cost. A misspelled name becomes a compile error instead of a silent mismatch. In some sibling classes I may write the fully qualified com.lorvoro.rcy.android.BR instead of adding an import. Both forms work. Where I add the import, it should sit next to the existing R import, in the same package.

For edge cases, field id 0 should become BR._all, which keeps the whole-bean meaning. The dirty-bit layout must not move: 0x1 for data, 0x2 for isInfo, 0x4 to 0x100 for the fields. Only the comparison operands change. The other item bindings need the same treatment in the same pass: the info layout, the out-manager PI item, the project and phone list items, and the payment record activity with model and canAddNew. Some comments still quote numbers such as "92: data", and those will go stale too. I also need to check that the remaining binding classes don't still hold literals.

A test should build each binding and call setVariable with BR.data, and BR.isInfo where the class has it, expecting true. It should expect false for an unrelated id. It should also fire property changes on a YaoPinBean for each named field and check that the bound text updates after executePendingBindings. Ideally the test runs after adding an extra bindable property, to show the mapping survives a shift in ids.